When requesting a verification code or registering fails on the registration screen, nothing tells the user. For a failed registration, the waiting dialog also stays open. The user should see a clear failure message, and the screen should return to a usable state so they can try again.

In RegisterActivity2, the verification-code request's dataFailuer callback is empty. A network or server error is silently ignored, and whatever state the screen entered when the request went out is probably never undone. The registration request has two gaps. Its dataFailuer only logs the error and leaves waitDialog showing. Its success path calls MyAPI.checkPwdUser only when the response's condition holds, and otherwise does nothing, so the dialog again stays up with no feedback.

My fix is to show a long toast through ToastUtils2 in the code-request failure and then call big(). That method appears to be the existing way to restore the code-request UI, though I should confirm what it resets. For registration, I dismiss waitDialog and toast in dataFailuer, and add an else branch that dismisses the dialog when the condition fails. That branch only dismisses the dialog; it shows no toast, since the response may carry its own message, and that is worth checking. Tests should simulate each failure and confirm the dialog is gone, the toast appears, and a retry is possible.